Several test classes each repeat the same steps to add a publisher through the list's add button: open the editor, fill in first and last name, save. The ImportTest's old-database test carries its own copy. These copies drift apart, so the tests should share one publisher-creation routine.

In m2DatabaseOfThePreviousApp, ImportTest clicks the list's fab and takes the next started-for-result intent. It builds a PublisherDetailSave activity from that intent, sets txtFirstName and txtLastName to Anna and Berg, and clicks com_menu_save. TotalsCongregationTest.addPublisher holds nearly the same code, and it also passes the result back to the list and settles. ServiceReportsTest and ExportPdfTest have their own versions too. I'm moving this into PublishersTest.save(list, first, last). It returns the editor activity, so TotalsCongregationTest can still read the "_id" extra from its result intent.

Here I swap the inline block for PublishersTest.save(list, "Anna", "Berg"). The shared helper probably also delivers the result to the list and settles, which the inline copy did not. That should be harmless, because the database copy runs afterwards and Anna Berg only has to be persisted before FileExporter.copyFile. I still need to check that the test passes with the extra result handling and that the imported database still contains Anna Berg.